The wallet screens, including the recharge screen, are hard to read and maintain. Their lifecycle and view hooks have single-letter names such as n, h, w, q, p, v and z. Their imports come from duplicate "di2" and "util2" packages alongside the real "di" and "util" ones. Every unused WalletView callback is routed through a separate static helper class. Comments have to explain which letter means what. The recharge screen should read like any other MVP activity, with descriptive hook names, one set of packages and the interface's own default callbacks. Its behaviour must stay the same.

Today the charge activity extends BaseActivity<WalletPresenter> and implements WalletView. Its hooks have opaque names. n returns the layout. h reads the "unit" extra, falling back to "$", styles the status bar, sets the title and creates the loading dialog once. w and q show and dismiss that dialog behind null checks. p calls c_2.b(this). v shows a Toast, and z builds DaggerWalletComponent. Every WalletView callback the screen does not care about, such as showCoupon, showWallet, showDaypass and showWalletInfo, goes to a static method on WalletCallbacks with this passed in. The comments name the dialog's lifecycle in terms of h, w and q, so even the documentation is hard to follow.

The underlying problem is that the framework hooks and the wallet contract carry unclear names. Parallel packages (app.di2, app.util2) also exist next to app.di and app.util. Each activity works around this the same way, so WebActivity, WalletActivity and OrderDetailActivity carry the same noise. This is a rename across the base class, the view interface and every implementer, not a local fix. I move the framework methods to initView, initData, showLoading, hideLoading, killMyself, showMessage and setupActivityComponent. I also point the imports at app.di.DaggerWalletComponent and app.util.StatusBarStyler.

For the unused callbacks I could keep WalletCallbacks and just rename things around it. The cleaner option is to give WalletView default methods and call WalletView.super.showCoupon(mapList) and so on. That keeps the "do nothing special" behaviour next to the contract that declares it, and it lets me delete the helper import here and in the sibling activities. The same reasoning replaces c_2.b(this) with WalletView.super.killMyself(). That only works if WalletView or an interface it extends declares killMyself as a default with the same effect as before, which still needs a look when I edit the interface. The screen's own showLoading, hideLoading and showMessage keep their real implementations: the dialog calls and the Toast.

Edge cases stay as they are. showLoading and hideLoading keep their null checks on loadingDialog, because the presenter could call them before initData has created the dialog. The amount field still starts at 20 and is replaced with 10 in initData. The recharge result handler still compares getErr() to "0". On success it shows the recharge_success string through the renamed showMessage, sets RESULT_OK with "change" true and finishes. Otherwise it shows res.getMsg() and stays open. I only swap the v calls for showMessage and leave the branch logic alone.

Other code has to change in step, or nothing compiles. BaseActivity and the view interface it relies on must declare the new names. WalletView needs the defaults. The Dagger components must be generated under app.di, and StatusBarStyler must live in app.util. WebActivity, WalletActivity and OrderDetailActivity need the same renames. WalletActivity's presenter field becomes mPresenter, and OrderDetailActivity delegates to PaymentModule.super instead of ViewStateHelper. Anything still importing the "2" packages or c_2 will break the build, which is a useful check in itself.

A test should check that opening the screen with no "unit" extra falls back to "$" and selects 10. It should check that a recharge result with err "0" finishes with RESULT_OK and "change" set to true. It should check that any other err keeps the activity open and shows the message. It should also check that calling showLoading or hideLoading before initData does not crash, and that killMyself still closes the screen.